The message notification displayer still imports and calls the clear-notifications broadcast receiver directly just to build its delete intent. That ties it to the receiver package at compile time. The main screen is already referred to only by its class name. The displayer should reach the receiver the same way, with no code dependency on it, while swiping a notification away still clears it as before.

Today the notification builder's delete intent comes from ClearNotificationsBroadcastReceiver.createIntent(context), wrapped in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. That call is the only thing that forces the receiver import. The displayer already solves the same problem for MAIN_ACTIVITY by holding the fully qualified class name as a string constant. So I'll follow that pattern and keep a string constant for the receiver's class. I'll build the intent myself: the action is that class name plus ".ACTION_CLEAR_NOTIFICATIONS", and setComponent is given a ComponentName for the same class. This should match what createIntent produces. The request code, flags and notify call stay as they are.

The risk is silent drift. If the receiver is renamed or moved, or its action string changes, nothing fails to compile, and the dismiss broadcast simply stops arriving. So I need to check createIntent's action against my string, and confirm that Intent and ComponentName are imported in this file. A test should pin this down: post a notification, read its deleteIntent, and assert that the component's class name and the action equal what the receiver handles.